The data-binding classes, ItemPlantCandidateBinding among them, import the layout resource holder as `R$layout`, which ordinary source cannot reference, so the bindings don't compile. Each binding's `inflate` should reference its layout through the app's normal resource class so the sources build cleanly.

Right now ItemPlantCandidateBinding imports `jp.co.telvovia.greensnap.R$layout` and passes `R$layout.item_plant_candidate` to `ViewDataBinding.inflateInternal` in its static `inflate` method. Nested resource classes can't be named that way from Java source, so this probably won't resolve against the generated R class. The fix is to import `jp.co.telvovia.greensnap.R` and refer to `R.layout.item_plant_candidate`. The layout id, the parent and attachToParent handling, and the component argument all stay as they are. Only how the resource is referenced changes.

I could import `R.layout` directly, but using `R` and qualifying with `.layout` matches the usual convention and keeps the call readable. The same import and reference pattern shows up in many other binding classes (the fragment bindings, the picture book items, the placement selection item), so I'll apply the identical edit to every one of them. A later search for any remaining `R$` usages is still worth doing. A compile of the module is the main check. Beyond that, a test that inflates item_plant_candidate and gets a non-null binding would confirm the correct layout id is passed.